On narrow displays the movies and channels screens fail to open, because the grid ends up with zero columns. Both grids should always show at least one column. The movie and channel list requests should also go over https rather than plain http.

In `MoviesActivity` the column count is 80% of `widthPixels`, cast to int and divided by 300 with integer division. Any usable width under 300 pixels gives 0. `GridLayoutManager` probably rejects a span count below one, so the screen fails while it is being set up. `ChannelsActivity` uses the same formula and needs the same fix. I clamp the result with `Math.max(1, …)` and leave the divisor alone. Switching to dp-based sizing would also change how many columns wide TV screens get, and I want those to stay as they are.

The movie and channel list URLs change only their scheme to https. Host, port, path and the token query stay the same. I still need to check that the server answers TLS on that port. A test should use a narrow portrait qualifier and confirm that both grids report a span count of exactly 1.